In the doubt-question editor, deleting a middle row and then adding a new one can give the new row the same "doubtN" tag as a row that still exists. The recommendation callbacks then land on the wrong row. Also, when a recommendation response arrives after the user has moved focus away from a row, the suggestion panel still pops up under that row. Each row needs a stable, unique identity, and suggestions should only appear for the row being edited.

Today each row's tag comes from `editHolder.editLayout.getChildCount() + 1`. The existing comment already says this is not unique once rows are deleted. With three rows, deleting row 2 and adding another gives position 3 again, so two live rows share "doubt3". Both `view.setTag` and `holder.tag` take that string, and the listener callbacks key on `holder.tag`, so they can hit the wrong row. I am adding a counter field, `rowTagSeq`, that only ever increases, and building the tag from `++rowTagSeq`. I keep `position` as the child-count value because other code in the method probably still uses it for ordering or display. Reusing freed numbers, or renumbering surviving rows after a delete, would break the tags those rows' listeners already hold. A monotonic counter avoids that.

The second problem is in `renderRecommends`. When a recommendation request returns, it shows the panel for whichever `editText` it was issued for, even if that field has since lost focus. I am adding `!editText.hasFocus()` to the existing empty-list check, so a stale response just sets the layout to GONE. As before, old views are left in place, because `loadDefaultRecommends` clears them. Tests should cover: add three rows, delete the second, add one, and check that every tag is distinct. Also check that a late response for an unfocused row leaves its panel hidden.